The animateView helper in DeviceUtils is misleading to read. Its animation parameter is called `type` and its local variable `slideUp`, even though any animation resource can be passed in. Callers and readers could assume it only slides views up. The names should say what the method really does, with no change in behaviour.

Right now animateView takes an int called `type`, loads it through AnimationUtils.loadAnimation, and stores the result in a local named `slideUp`. On Lollipop and above it sets a PathInterpolator(0.3f, 0.3f, 0.1f, 1). It then applies the delay as the start offset and starts the animation on the view. Nothing in the method is tied to a slide-up effect. The int is an animation resource id, so `type` undersells it and `slideUp` is just wrong for fades or other animations callers may pass. The names probably stayed from when the method had a single use.

I'll rename the parameter to animationResourceId and the local to animation, and leave the logic as it is. Parameter names aren't part of the Java call signature, so no callers need to change. No behaviour changes, so there's nothing new for a test to pin down. Compiling is enough, plus perhaps a quick check that existing animations still play with the same delay and interpolator.